The animator listener in ui.behavior that serves the hide-on-scroll behaviors, window-insets animations and transitions is written against short, opaque names: bare fields such as k, j and s, a method a.e(), and types like X_2, T_2, m_2 and e_2. Nobody can tell from reading it which animator is cleared, which state means "scrolled out", or which collection holds running animators. I want it expressed in terms of the real AndroidX and Material types and operations, so it can be reviewed and kept in step with those libraries, without changing any runtime behavior.

Today AnimatorTrackingListener switches on kind. For kinds 0 and 1 it casts owner to HideBottomViewOnScrollBehavior or HideViewOnScrollBehavior, nulls a field k, and if a field j equals 1 and the target view's visibility is 0, sets it to 4. Kind 2 casts owner to X_2, calls a.e(1.0f) and passes the view and animation to T_2.f. Every other kind falls to the default branch, which removes the animator from a target of type e_2 and from the owner's s set, and onAnimationStart for kind 3 adds the animator to that same s. The logic is simple, but none of the names tell a reader what is happening.

What these really are is clear from how they are used. k is the behavior's current animator and j == 1 is the scrolled-down, or scrolled-out, state. X_2 is a WindowInsetsAnimationCompat whose fraction is set to 1 before its end is dispatched to the view. m_2 is a Transition whose s is its set of current animators, and e_2 is an ArrayMap of running animators. I will use those types directly: isScrolledDown() and isScrolledOut() for the state checks, and setFraction(1.0f) on the animation.

Some of the needed members are probably not public in the libraries, such as the behavior's current animator, the Transition's current-animators collection, and the internal dispatch of an insets animation's end. Rather than keep the unreadable field access, I will go through small accessor classes placed in the library packages: BehaviorAccess.clearCurrentAnimator, TransitionAccess.currentAnimators and InsetsAnimationAccess.dispatchOnEnd. That keeps the listener readable and puts the package-level reach in one place per library. Calling a public method like setVisibility is enough where it exists. Reaching for reflection would be the other option, but it hides the same coupling and fails only at runtime.

The behavior has to stay the same. The visibility change applies only when the view is still scrolled out and currently VISIBLE (0), and it goes to INVISIBLE (4), so the view keeps its layout space. The animator is cleared before the check in both hide cases. Kind 2 must set the fraction before it dispatches the end. Kind 3 must stay symmetric, adding to the transition's current animators on start and removing from both the map and those animators on end. The default branch still catches any kind other than 0, 1 or 2, and onAnimationStart still forwards to super for every kind but 3. I will update the comments to match the new names.

The sibling classes in ui.behavior use the same opaque names and have to move together. TouchExplorationListener takes a CoordinatorLayout.Behavior and calls slideUp or slideIn. DismissRunnable uses ViewDragHelper.continueSettling(true) and OnDismissListener.onDismiss. SwipeDismissDragCallback becomes a ViewDragHelper.Callback with the real override names and hands drag-state changes to the listener. SlideMarginHelper extends the accessor's slide delegate. The accessor classes themselves still need writing and a check against the library versions in use.

Tests should check that ending a kind-0 or kind-1 animation clears the current animator, and that it turns a visible view INVISIBLE only while the behavior reports scrolled out; otherwise the visibility is left alone. They should also check that kind 3's start and end leave the transition's current animators and the map without the animator, and that kind 2 delivers an end callback with the fraction at 1.0.